Asking the coach about a hand fails: the reply to POST /hands/{id}/ask carries its answer under "text" and its coach blocks under "citations", but we read "content" and "attachments". Replies, including follow-ups, should appear in the recap chat with their blocks.

Right now SendTurnsLambda takes reply.content and reply.attachments from HandsApi.ask and appends them as a ChatMessage. CoachReply treats its first element as required: when bit 0 of seen is unset, it throws through SerializationErrors.throwMissingFields. So a reply body keyed "text" probably fails to decode, and the user sees an error where the coach's answer should be. The field names probably came from how a saved recap message is shaped. The ask reply uses the same names as the other reply reader, FetchWithRetryCoroutine.

I'll rename the CoachReply fields and the CoachReplySerializer descriptor elements to text and citations. I'll keep ChatMessage as it is and do the mapping in SendTurnsLambda, so citations still fall back to an empty list when absent. Renaming the chat model would touch saved conversations for no reason. A test should send a follow-up after the first answer and check that the coach's reply to it is displayed.